The application context is reached in inconsistent ways across the codebase: `AppController.getInstance()`, `AppController.Companion.getInstance()` and `AppController.getContext()`. This is noisy and Java-flavoured. Kotlin callers should use a single idiomatic property access to `AppController`. The hotel filter repository's preference reads and writes need to follow that convention.

Today `HotelFilterRepositoryImpl` calls `AppController.getInstance()` in two places. The first is in `savePriceFilter`, where it writes the serialized `hotelFilterPrice` under "hotelMaxFilterPricePreference". The second is in the `priceRange` getter, where it reads that same key back. Other classes call the same method, and some use `Companion.getInstance()` or `getContext()`. The `AppController` companion is moving to exposing `instance` as a Kotlin property, so every Kotlin caller of `getInstance()` has to switch to `AppController.instance`. Otherwise it won't read idiomatically, and it may stop compiling if the Java-style getter goes away. I still need to check how the companion declares this.

The change is purely mechanical here. The preference key, the Gson serialization and the null handling in `priceRange` all stay as they are. The one thing to confirm is that `instance` returns the same application object that `getInstance()` did. A test should show that `savePriceFilter` followed by `priceRange` still round-trips the configured price bounds through the shared preference. Other callers across the project, such as the analytics events, dialogs, caches and timers, get the same rename.